After a successful upload, UploadPhotoActivity decides whether to delete the local file by rebuilding the app's temp folder path itself. That duplicates the logic that picks where camera shots and copies are written. If the two ever differ, app-made files stay behind or a gallery photo gets deleted. The check should rely on the same single definition of that folder.

Right now the upload success path compares the file's parent with a File built from Environment.getExternalStorageDirectory() plus getPackageName(). PhotoUploadDialogFragment.getTmpFileName builds that same path inline before mkdirs and createTempFile. Both places encode "the app's own folder" separately. Changing one without the other would quietly break the rule that only app-made files are deleted.

I'll pull the path into a public static method on PhotoUploadDialogFragment, next to getTmpFileName. getTmpFileName will call it, and the activity will compare against it. After that the Environment import in the activity is unused. I'm keeping the comparison as File.equals on the parent, so behaviour doesn't change. It is a plain path comparison, and a differently written but equivalent path probably wouldn't match. A test should check that a file created by getTmpFileName is deleted after upload and a file in another folder is not.